The portal page tests cover the news detail screen, but two other portal screens have no coverage. The first is the "more" list that pages through all the news. The second is the module page that opens a link inside the app. A regression in either one would go unnoticed. I want a test that seeds more news than fit on one page and checks that only the first page shows, with the expected paging sent to the server. It should also check that a module page shows its title and loads its URL. Both screens are reached from the portal and users rely on them.

The portal tests already log in through loginToMain and check the news detail screen against the stub server. They do not touch HomePageMoreListActivity or ModuleHtmlActivity. So I'm adding one test that drives both. For the list, I seed twelve rows into the "content" table under Subjects_ID 12, "校园新闻", and build the activity directly with Robolectric. A page size of 10 should leave exactly ten news rows on screen. I also want the last List_GetList call to carry Page "1" and PageSize "10", which pins the request as well as the result.

Counting rows has a catch. The ListView adapter may hold non-news items, such as a footer or loading row, so getCount alone isn't trustworthy. I'll count only the items that are ModuleListBean instances. The adapter may also still be null when loading finishes asynchronously. The helper has to tolerate that, and the StartFlow.await call has to poll until the count reaches ten. Twelve news rather than ten matters: with exactly ten, a screen that ignored paging would pass by accident.

For the module page, building a ModuleBean by hand means knowing its constructor or setters. Deserialising it with Gson from JSON that uses the server's field names (Title, PicUrl, Subjects_ID, ModuleUrl) is simpler. It also checks that those names still map. The screen expects a Parcelable under "moduleBean" inside a Bundle passed as the "extra" intent extra. I'm going on how the portal probably launches it, so I need to confirm that against the code that starts ModuleHtmlActivity. The test then asserts that tv_title reads "校历" and that the WebView's last loaded URL equals the ModuleUrl. Robolectric's shadow WebView records that URL without loading anything. No new server endpoint should be needed, but I'll check that the stub server paginates List_GetList using the Page and PageSize it receives.